The product "about" fragment has accumulated dead and misleading code that gets in the way of anyone reading or changing it. Two places build a StringBuilder that is never used, apparently leftover logging. There is a redundant cast on attribute values that the type already provides. A local copy of the product id is made just to pass it along. A variable named as if it held base64 data actually holds a CSS font-face rule. The request is to tidy this up with no change in behaviour, so the screen shows the same description, attributes and fonts as it does today.

Right now updateLayoutForHeight and onAttach each build a StringBuilder ("parent height:" with maxDescriptionHeight, and "onAttach: " with the activity) and then throw it away. Nothing reads either result, so both are pure noise. I remove both statements. The only side effect is that the activity's toString is no longer called during onAttach, and nothing should depend on that. mActivity is still assigned and super.onAttach is still called, in the same order.

In the attribute rendering loop, the value of group.getAttributes().get(name) is cast to ArrayList<String>. Dropping the cast only compiles if getAttributes() already returns a map whose values are declared as ArrayList<String>. If the value type is List<String> or something looser, the cast has to stay, or the local type has to widen to List. I need to check that declaration before relying on it. Assuming it matches, nothing changes at runtime, because the cast was a no-op.

In the loading path, each of the two branches copies productId into a local `id` and then passes that local to ProductDescriptionLoader and ProductDataLoader. Passing productId directly is equivalent, provided both constructors take a long, which the existing code already implies. Because the copy is taken before the thread starts, the loader gets the same value either way. The one difference would be if productId were reassigned between the copy and the constructor call, and in both branches that window contains only showLoading() and a flag assignment. I should confirm that showLoading does not touch productId. It almost certainly does not.

The font-face string is named fontBase64, but what it holds is an @font-face rule with a file:// URL plus a body font-family. It is not base64. I rename it to style, to match the ::STYLE:: placeholder it fills. The format arguments and the replacement chain stay exactly as they are. I am not taking on other oddities here, such as the hard-coded 'roboto' in the body rule.

This is a behaviour-preserving cleanup, so no new tests are strictly needed. A useful check is that the generated description HTML still contains the @font-face rule in place of ::STYLE::. Another is that both loaders still receive the fragment's productId. Beyond that, the build compiling cleanly without the cast is the main confirmation.